The car owner app is adding file downloads through the FileDownloader library, but the library is never initialized when the app starts. Downloads need to work from any screen right away, so the library has to be set up once during application startup.

Today MyApplication.onCreate sets the static application reference and then initializes XHttp with CarOwnerNetEngine. After that it sets up CrashHandler, initializes JPush and registers activity lifecycle callbacks. FileDownloader is not set up anywhere in this method. The library keeps global state and expects a setup call with an application context before any download task is created, so a screen that starts a download before that call would probably fail. Calling FileDownloader.setup(this) in onCreate, next to the other SDK inits, makes it a one-time process-wide step and avoids repeating it in each screen that downloads.

I'll put the call right after XHttp.init and before the crash handler and push setup, so all networking setup sits together. I still need to check that the library dependency is declared in the build file. A test should confirm that a download started from an activity runs without any setup call of its own.